The group list screen still reaches its theme and ad helpers through a nested utility holder, and builds every dialog through a builder nested inside a separate holder class. Other screens are moving to standalone helpers for theming, banner ads and dialog building, so this screen is now inconsistent with them. It also keeps those old holders alive for no real reason. The screen should use the standalone helpers like the rest of the app. Its behaviour must not change: the same banner placement or padding in each picker mode, and the same themed group dialogs.

The group list fragment has two kinds of dependency that I want to move. During view setup it calls AppUtils.ThemeUtils.isAdEnabled. Then, depending on the mode, it calls AppUtils.ThemeUtils.getAdSize to size a banner, or AppUtils.ThemeUtils.setAdPadding to pad baseLayout. The banner path covers contactPicker, pickBlockCallGroup and pickMailPhraseGroup. The padding path covers every other mode. In several places it also builds a DialogBuilders.AlertDialogBuilder around a ContextThemeWrapper using R.style.AppMaterialTheme_All. Those places are the system group rename prompt, the system group action list, the delete confirmation list, the general group edit menu, the multi-select dialog and the remove-from-folder dialog.

The need is structural, not a bug. A standalone ThemeUtils now sits in the same package. It extends AdBannerHelper, so isAdEnabled, getAdSize and setAdPadding are inherited statics. That means ThemeUtils.isAdEnabled() and the other two calls resolve to the same banner logic without the AppUtils prefix. There is also a top-level AlertDialogBuilder in app.dialog, which CallLogFragment already imports and which GroupEditDialogClickListener is switching to. This fragment is one of the remaining callers of the nested forms, so it has to follow.

I could leave AppUtils.ThemeUtils in place and re-point it to delegate to the new class. That would keep this file untouched. But it would leave two names for the same helper, and retiring the holder classes is the point. Since ThemeUtils shares the package, it needs no import. The dialog builder lives in another package, so I add an import for app.dialog.AlertDialogBuilder and change each declaration and construction site to the short name. Each dialog keeps the same constructor argument, the same ContextThemeWrapper and the same style. The following calls are untouched: setTitle, setView, setSingleChoiceItems and setAdapter, along with the listeners passed to them.

The behaviour of the ad block has to stay exactly as it is. In the three picker modes, with ads enabled and ConsentManager.canShowAds() true, a banner is added. If the ad size is missing or its height is 0, the existing fallback of 50 dp still applies. Outside those modes with ads enabled, padding is applied. With ads disabled, the empty branch for the picker modes still does nothing, and every other mode still gets setAdPadding. I am only changing the qualifier on each call, so the branching stays identical. One thing still needs a look: whether the new AlertDialogBuilder supports every method this file calls on it, including setTitle with a plain string, setSingleChoiceItems with the adapter-and-int signature, and setAdapter. GroupEditDialogClickListener uses setTitleText and setMessageText, which suggests the API may have been reshaped.

Other files change too. GroupEditDialogClickListener is already being moved over. Other users of DialogBuilders.AlertDialogBuilder and AppUtils.ThemeUtils probably need the same treatment before the holders can be deleted. A project-wide search for both qualified names should settle that.

For verification, the key point is that everything still compiles and each dialog still appears with the same title, theme and items. A test should open the group edit menu, the system group menus and both multi-select dialogs, and confirm that they show and dispatch to their listeners. On the ad side, it should check that a picker-mode launch with ads enabled places a banner below the list, and that a normal launch pads baseLayout instead.